The dispatcher class e_2 still refers to Glide's request manager as s_2 and reaches a thread-local through h.g_2's field u. Those types have been renamed across the project, so this file no longer compiles against them. It needs to use the current names so the build works again.

e_2.run switches on a case number and casts obj to whatever type each case expects. Case 13 casts obj to s_2 and calls manager.s.b(manager). Case 26 casts obj to h.g_2 and sets its u field, a ThreadLocal, to Boolean.TRUE. Elsewhere in the project, s_2 is now RequestManager and b_2 is now Glide; BaseGameCell, GlideImageListener and both PickerAdapter classes already use the new names. The type that held the ThreadLocal in u is probably now app.rating.RatingHelper, and the field is now quaternary. That still needs checking.

This is only a rename. I change the import and the two casts, and I leave the behaviour of each case as it is. For case 26, I need to confirm that RatingHelper.quaternary is still the ThreadLocal that was held in u, so the flag is set on the same object. A compile check is most of the testing. Beyond that, a test could pass a RequestManager through case 13, and a RatingHelper through case 26, and check that the thread-local reads TRUE afterwards.